The BaseActivity hooks readArguments(Bundle) and setContentView2() are misleadingly named. The first sets the status bar and content view rather than reading arguments, and the second only initialises view state. Subclasses should use hook names that say what each step does, so new activities implement them correctly.

Each activity overrides two abstract hooks from BaseActivity. In DeviceVersionActivity, readArguments(Bundle) colours the status bar on Lollipop and above, and in GuideActivity the same hook calls setContentView. setContentView2() sets the back icon and title text and shows the forced-upgrade entry. The names describe neither job: nothing in readArguments reads the Bundle as arguments, and setContentView2 never sets a content view. So I am renaming them to setUpContentView(Bundle) and initViewState(). I am not moving logic between the hooks or merging them into onCreate, because the order BaseActivity calls them in should stay the same and every subclass would otherwise need reworking.

The rename has to land in BaseActivity's abstract declarations and call sites and in every subclass together, or @Override will fail to compile. That includes the empty overrides in SplashActivity and SetPasswordActivity. Bodies stay unchanged. The best check is a full build, plus a launch of a few activities to confirm the content view still exists before view state is initialised.